After a member changes the password in 设置, the app signs them out and opens the login screen. That screen should come up already filled in with the new password, so the member can simply tap 登录. Today the stored details still hold the old password, so the form is stale and logging in from it fails. The settings test should exercise this real path.

When the password change succeeds, PasswordSetActivity clears the stored TokenBean rows, nulls the member id, type and xAuthToken, and starts LoginActivity. The in-memory XMBGlobalData.tokenBean still holds the name and password the login form reads from. The new password is never written into that bean, so the form probably gets prefilled with the old one. The existing test in MySetActivityTest hides this. It checks that the next started activity is LoginActivity and that nobody is signed in, then signs in through Members.logIn with "wxyz5678" directly and asserts a member id. It never touches the form the member actually sees.

The fix in the activity is to set the bean's password from edit_passwords (trimmed) before moving on. The name stays as it is, and nothing is persisted, because nobody should be signed in yet. In the test I take the started Intent and build LoginActivity from it with Robolectric. I idle, then check that the member is still signed out. Then I click tv_login_submit without typing anything and wait until App.getMemberId() is non-null. That pins down the prefill end to end, and the assertTrue import is no longer needed. I still need to check that LoginActivity fills both fields from the bean when it is created.